The service connection helper for the Radio24199 screen no longer matches the activity it works on. The activity's fields and helpers have been renamed: the audio service, the bound flag, the playlist and the pending-scroll flag all lost their old m-prefixed names, and the playback refresh and current-playlist check have new names. The connection still uses the old names, so it no longer compiles against the activity. It needs to follow the new names and behave exactly as before. That means the same bind and unbind flags, the same paused-state restore, the same playlist seeding and replacement, and the same initial scroll.

Right now Radio24199AudioServiceConnection reaches into the activity through package-level fields. When the binder arrives it stores the AudioService taken from the ServiceBinder and sets the bound flag. It refreshes the display and the playback UI. If the service is paused on this screen's playlist, it restores the paused controls. Then it reconciles playlists. An empty or null service playlist is seeded from the screen's list, with a refresh and the repeat mode applied. A service playlist that differs from the local one replaces the local list, and the adapter is updated as well. Finally, if the scroll-pending flag is set, it shows the playlist and scrolls to the current item. On disconnect it clears the bound flag.

The activity now names these audioService, serviceBound, playlist and initialScrollPending, and serviceBound has been widened from private to package access so this class can write to it. The method calls also move: updatePlaybackState becomes refreshPlayerUi, and isCurrentPlaylist becomes isPlayingPlaylist. I still need to confirm those two helpers exist on the activity with the same package-level visibility and meaning. The cache refresh task has been moved onto the same names, so this class is the remaining caller to update.

I'll do a pure rename and keep the logic as it is. There's an odd pair of bare Radio24199.getRepeatMode() calls whose results are discarded. Tidying those is tempting, but it isn't part of this job, and leaving them keeps the behaviour identical. The same goes for the condition order, the null checks on audioService and playlist, and the differsFrom comparison. One edge case deserves attention. When the service playlist differs, the local field is reassigned before the adapter update runs, so the adapter still sees the new list. That ordering must not change. The cast of the binder still throws ClassCastException for a foreign binder, as the comment says.

A test should drive the connection and pin down several things. serviceBound should flip on connect and on disconnect. With an empty service playlist, the service should receive the activity's playlist. With a different service playlist, the activity should adopt it. A paused service on the same playlist should restore the paused controls. The playlist should be shown and scrolled only when initialScrollPending is true. The Robolectric Radio24199Test harness is probably a good place to exercise these through the activity.